The detection framework classes under com.tencent.youtu.sdkkitframework.framework have single-letter names with fields to match: b with b(), h, g, c, b_3, and f_2 with a(), a, b. Because of this, the scan fragments, the camera listener and the tests are hard to read and change safely. The classes and their members should carry descriptive names, and every caller should keep working as it does now.

Today the callers reach the detection singleton through b.b(). Its started flag is h, its lock is g, its frame holder is c (with fields a through d), and its detector is b_3. The rect holder is f_2.a(), where a is the preview rect and b is the detect rect. This test checks b.b().h after the dialog's positive button is pressed, to assert that detection is not running. I am giving the singleton these names: DetectionFramework with getInstance(), started, lock, frame (with data, width, height and format) and detector. The rect holder becomes DetectRects with previewRect and detectRect. I am renaming rather than wrapping the classes in adapters, because a wrapper would leave the cryptic fields reachable and split the API in two.

Every reference has to move at the same time. That covers BaseFragment's start and stop, the lock, started check and frame update in CameraEventListener, both detect fragments, and the tests. The lock.unlock() call stays in finally. I am dropping the unused updateLog string. The existing tests carry over once they use the new names. They should still show that detection only reports a bright card inside the detect rect, that started is false afterwards, and that the portrait preview rect is 480 wide and contains a non-empty detect rect.